IonicPortalViewModel no longer compiles against the updated result and locale APIs. The config use case's success result no longer offers a typed `data` field, and the locale helper now exposes the language code as a property. The portal screen needs to build and load its Ionic pages again.

Today the view model reads `result.data.ionic` on `Result2.Success` and calls `localeHelper.getLanguageCode()`. Both members have moved. The success case now carries `value`, and the language code is the `languageCode` property. I read `ionic` by casting `result.value` with `as? ConfigValues` and a safe call. The success value no longer seems statically typed as the config model, so I can't use a plain property access. This cast keeps the existing null check in place. When the value isn't a `ConfigValues`, or its ionic section is missing, we still take the error path and leave the cache empty, so the next call fetches again. For the language code I just switch to the property.

The fragment also moves to `refreshSession()` and `handleDownloadPdf()`, so I still need to check that this view model offers those names. A test should cover three cases: a success with ionic pages fills the state, a success whose value is null or the wrong type gives the error state, and the language code is passed through.